The generated provider factories, including the one that hands out TrainingPlanFactory, are all typed against DeepLinkModule. Most of what they provide has nothing to do with deep links: training plans, lesson overviews, phrasebook mappers, speech recognizers. The name misleads anyone reading or wiring the dependency graph, and it ties unrelated providers to the deep-link feature. We want these factories to depend on a general module that reflects its real role as the app's shared component provider. Behaviour, argument order and null handling should stay exactly as they are.

Today TrainingPlanFactoryFactory holds a DeepLinkModule in its module field. It takes one in its constructor, in the static create, and in the static provide. Seven providers sit alongside it: ResourceProvider, CourseModelOperations, LocaleProvider, TextSpanFormatter, ContentPathProvider, ResourceTranslator and LessonLabelFormatter. provide calls module.provideTrainingPlanFactory with those seven values in that order, then passes the result through a75.e before returning it. As the class comment says, nothing is cached, so each get() runs every provider and makes one module call.

The problem is only the type the module is declared as. The methods these factories call — provideTrainingPlanFactory here, and provideDeepLinkParser, provideRecognizerFactory and the phrasebook and lessons providers elsewhere — belong to one module. That module acts as a general component provider, and DeepLinkModule is a poor name for it. I am retyping the dependency to ComponentModule. Every factory that takes the module then names the same general type, and the deep-link parser becomes one of its products rather than what the whole thing is named after.

The code offers another route: a new module could be split off just for training-plan and lesson providers, leaving DeepLinkModule for the parser. That would mean moving methods between classes and changing how the graph builds its modules, which is much more than this problem needs. Swapping the declared type keeps every call site shaped the same and only changes what they point at. I am also leaving parameter names as they are in the sibling factories; several still call the argument deepLinkModule. Renaming locals is cosmetic and can follow separately. Here the parameter is already just module, so nothing reads oddly.

The three signatures have to move together. The comment above provide warns that the constructor, create, provide and get all repeat the same dependency order. If I retyped the field but left create or provide on the old type, either the build would break or two entry points would disagree on the module type. The constructor comment also states that arguments are stored unchecked and a null only surfaces as a NullPointerException in get(). That stays true, since I add no checks. The a75.e call after the module call and the order of the seven arguments stay the same, so the result is produced and checked exactly as before.

Beyond this file, the same retyping has to reach LessonsPresenterFactory, DeepLinkRouterFactory, ProvideRecognizerFactoryFactory and DeepLinkModulePhrasebookOverviewMapperFactory, plus any other factory that takes the module. ComponentModule has to expose provideTrainingPlanFactory with the same seven parameters. Whatever builds the component and calls create on these factories must pass a ComponentModule; that wiring still needs a look. I should also look for any remaining mentions of DeepLinkModule in comments or casts, since class Javadoc elsewhere still describes things as built by DeepLinkModule.

For tests, the main guarantee is that everything compiles against the new type. Beyond that, a test should build TrainingPlanFactoryFactory via create with a ComponentModule and stub providers. It should check that get() hands back what the module's provideTrainingPlanFactory returned, that the seven values reach that method in the documented order, and that provide, called directly, gives the same result. A second case should confirm that a null module passed to create still fails only when get() is called, not at construction.